In the contract list, a row whose status sets the gray tint can leave other rows gray after scrolling, even though each bind resets the tint to blue. Each row's bid button background color should depend only on that row's own status.

In the bind method of HeTongAdapter I take tv_toubiao's background Drawable as pd1 and tint it. On every bind it goes to the text_blue color, and in case 1 it goes to light_gray. The reset-to-blue exists so a recycled row doesn't stay gray. Drawables inflated from the same resource usually share one constant state, though. Tinting the drawable returned by getBackground() can therefore change the shared state, so a gray tint set for one row probably shows up on other rows that use the same background. That fits the symptom better than recycling alone does.

Calling mutate() on the background before tinting gives this view its own state, and after the first call it returns the same instance. I prefer that to building a new drawable on each bind or setting a background color, which could drop the drawable's shape. The rest of the tinting logic is unchanged. A test should bind a status-1 row next to another row and check that only the first is gray. I still need to check whether other places in this adapter tint shared drawables the same way.